Several UI test classes each carry their own private copy of the same helpers. One walks the activity's fragment managers recursively, one waits for a dialog or bottom sheet of a given type to show and returns its view, and one collects the visible texts under a view. The copies have already drifted slightly in form, and every new screen test is tempted to paste them again. I want these helpers to live once in the shared test base, with the feedback, support, visits and check-in tests using that shared version. The tests should behave exactly as before.

Today FeedbackTest has a private `all(fm)` that flattens a FragmentManager's fragments and, recursively, each fragment's childFragmentManager. It also has a reified `dialog<T : DialogFragment>()` that waits with `waitUntil` until the last fragment of type T with a non-null view turns up under the current FragmentActivity's supportFragmentManager, then returns `requireView()`. SupportTest has a character-for-character copy of both. VisitsTest has its own `all` plus a `sheet<T>()` that takes the first match without waiting. CheckInFlow defines `texts(root: View)`, which does the same walk AppTest's `texts(activity)` does, only from an arbitrary root. None of this is specific to the class it sits in. It is duplicated because the base class lacks it.

The cause is simple: AppTest offers `fragments()`, which returns only the visible top-level fragments of the activity, and `texts(activity)`, which is hard-wired to the decor view. Anything needing nested fragments, dialogs or a sub-tree's text had to be built locally. So I'll move the recursive fragment walk into AppTest as a general "all fragments" accessor, add a waiting "shown" lookup for a dialog of type T next to it, and split `texts` so the activity overload delegates to a root-view overload. CheckInFlow's copy then goes away, and its `sheetTexts()` resolves to the inherited overload with the dialog's decor view. I'll rename the lookup from `dialog` to `shown` at the call sites, since the generic name `dialog` is too easily confused with Robolectric's ShadowDialog, which CheckInFlow already uses.

I could instead make the existing `fragments()` recursive. But it filters on `isVisible` and is used for navigation checks like `fragments().any { it is FeedbackListFragment }`. Changing its meaning could make those checks match hidden or child fragments, so a separate accessor is the safer route. In VisitsTest I'll keep `sheet<T>()` as a one-liner over the shared accessor rather than replacing it with the waiting variant. Its callers expect a nullable result with `firstOrNull` semantics and no wait, and changing that would change what those tests assert.

The edge cases are about keeping the lookup exactly as it is. It must still pick the last instance whose view is non-null, because a sheet can sit in the manager before its view is created, and a reopened sheet type (CompanySelectionBottomSheet appears twice across tests) should resolve to the newest one. It must still recurse into child managers, since some sheets are probably shown from a fragment's childFragmentManager rather than the activity's. It must still cast `current` to FragmentActivity. The shared `texts(root)` keeps the `isShown` and `isNotBlank` filtering that both the AppTest and CheckInFlow versions had, so `sheetTexts()` output does not change.

Beyond the two test classes, I need to drop the now-unused imports: DialogFragment, Fragment and FragmentManager in FeedbackTest, and in SupportTest FragmentActivity as well. VisitsTest keeps Fragment for its `sheet` bound but loses FragmentActivity and FragmentManager. FeedbackTest still imports FragmentActivity, and that needs a look to confirm something else in the file still uses it. FeedbackTest's own `textsOf`, which walks without the `isShown` check, is a different helper and stays as it is.

As for verification, no new behaviour is introduced, so the existing tests are the check. The complaint flow must still find CompanySelectionBottomSheet, FeedbackTypesBottomSheet, ComplainTypesBottomSheet, SelectFileTypeBottomSheet and SuccessDialog in order. The filter and follow-up test must reach FeedbackFilterBottomSheet and AddResumptionBottomSheet. The clinic complaint must read its message from ShowMessageBottomSheet. The support and visits tests must pass unchanged in outcome, and the check-in tests must still read the same sheet texts.